The Telenor SMS detail screen calls toolbar, title and banner-ad methods through short, unclear names (a, g, c_2) that the support library and ads SDK the project builds against do not expose. The screen should compile against those libraries as they are and keep its behaviour: the toolbar acts as the action bar, the title shows, and the banner ad loads.

In onCreate, TelSmsDetailActivity passes the toolbar to a(toolbar). It builds the ad request with new c_2.a().a() and hands it to mAdView.a(adRequest). dialNumber sets the title through g().a(num). None of these names match the public API of the AppCompat activity or the ads SDK, so the class probably does not build. Even if it did, it would be unclear what each call does. I'll use the API each call is meant to reach: setSupportActionBar for the toolbar, AdRequest.Builder().build() for the request, loadAd on the AdView, and getSupportActionBar().setTitle in dialNumber. Adding local wrappers that keep the short names would only hide the problem. ParentActivity probably extends an AppCompat activity, and that still needs a look.

Order matters here. dialNumber runs after setSupportActionBar, so getSupportActionBar should not return null. The title text "Pacakge Detail" and the intent-extra handling stay as they are. TelOfferDetailActivity gets the same treatment. So do the fragments that open these screens: they move to Fragment, onCreateView, getActivity, and the InterstitialAd calls. A test should check that the toolbar shows the expected title and that one banner load is requested when the screen is created.